The billing, order, coupon and enrolment screens read the stored token and user id through a different accessor than the rest of the app. They can then send the wrong or empty values, so requests such as the income bill load may fail. They should read the values the same way everywhere.

In onActivityCreated of Fragment_ZhangDan_ShouRU, token and accountId come from SharedPrefsHelper's getString2 with tokenKey and useridKey. Then loadIncome(startTime, endTime) runs and puts both into the request. The cause is probably a mismatch between how these keys are written and how getString2 reads them. I still need to look at SharedPrefsHelper to confirm which store the login flow writes to. I will not change getString2 itself, because other callers may rely on it. Switching the callers to getString, the plain accessor, seems the least surprising fix.

The same calls sit in the expense bill, unpaid-order and coupon fragments, the enrolment success activities and the order and course-schedule adapters. Those must all change together, or some screens will still send stale values. A test should check that the token stored at login is the one loadIncome sends. It should also cover a missing key, checking what getString returns then.